The ASN.1 decoding classes carry a lot of dead boilerplate. In PKIHeader, decoding of the pvno, sender and recipient fields is wrapped in try/catch blocks that only rethrow the same Asn1Exception. Nearby classes also have unreachable throws and redundant trailing returns. This noise makes the decoders harder to read and review. I want it cleaned up with decoding behaviour left exactly as it is.

In PKIHeader's decode, each of pvno, sender and recipient is decoded inside a try block whose catch takes an Asn1Exception and throws it again unchanged. That wrapper does nothing: the same exception object leaves the method either way, and any other exception type was never caught by it. So the plain call to decode is equivalent. What follows each call stays as it is: the `guard != 0` checks that throw Asn1MissingRequiredException, and, after pvno, the toggle of `BaseASNWrapper.a`. That toggle is odd and its purpose is unclear to me, but it is outside the scope of this cleanup. I leave it untouched so that behaviour does not shift. I am not converting these into real handlers, such as wrapping the error with context, because that would change the exception callers see.

The same kind of dead code appears elsewhere. ProtectedPart has `if (false) throw new Asn1Exception()` after decoding header and body, probably there only to make the enclosing catch compile. Removing it is fine as long as decode itself declares Asn1Exception, which I still need to check. Trailing `return;` statements in CertId, SinglePubInfo, ACClearAttrs and POPOSigningKeyInput can go too. A test should decode a valid PKIHeader and get the same fields as before. It should also decode truncated or malformed input and see the same exception type as before.